Cancelling a coroutine that is waiting on `getDeposit` in `FinancialRepository` does not work as expected: the cancellation is swallowed and the call just returns null, as if the deposit were missing. Cancellation should propagate to the caller, while other failures still quietly become null.

Right now `getDeposit` wraps the API call in `runCatching` and ends with `getOrNull()`. `runCatching` catches every Throwable, including `CancellationException`. If the calling scope is cancelled mid-request, the function returns null and the caller carries on as though it got a normal "no deposit" answer. Cooperative cancellation breaks. Code after the call may update state or trigger follow-up work that should never run once the scope is gone.

I want to keep the null-on-failure contract for real errors, because callers probably rely on it. So rather than replacing `runCatching` with try/catch blocks, I'll add an `onFailure` step that rethrows when the throwable is a `CancellationException`, and then call `getOrNull()` as before. I also need to import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc to say cancellation is excluded. Tests should check two things: an IOException from the API still yields null, and a cancelled call surfaces `CancellationException` instead of null.